The chat-use period calendar marks the wrong days as unavailable. Days before the start date are only marked when their day-of-month is below the start day, and always under the start year. Days after the end date are only marked when their day-of-month is above the end day, and also under the start year. The years considered stop at 2020. Separately, picking a first day crashes when no stored period exists. Every day outside the selected range, in any year the picker covers, should show as booked, and picking a date should never crash.

The booked-date loop runs years 2018 to 2020, months 1 to 12 and days 1 to 31. It adds strings for dates outside the chosen period to chatSelectDate. Every day of a year after endYear is already added. The other two branches are wrong. The "before start" branch checks m <= startMonth and d < startDay, so in an earlier month only the low days are blocked. It also always writes "$startYear-…", so earlier years never get their own year. The "after end" branch has the same flaw: it checks m >= endMonth and d > endDay, skips low days in later months, and writes the start year instead of the end year.

I am fixing the conditions as proper date comparisons. A date is before the start if y < startYear, or if y == startYear and either m < startMonth or m == startMonth with d < startDay. A date is after the end, within endYear, if m > endMonth or d > endDay with m == endMonth. Both branches now write the loop's own y. I am replacing the hard-coded 2020 with maxYear, and I need to confirm maxYear is defined in this file with a sensible value. When startYear equals endYear the two branches cover separate ranges, but the after-end-year branch and these may both fire across year boundaries. So I should check whether chatSelectDate tolerates duplicates. Impossible dates like day 31 in short months are still produced as strings, as before.

selectModel is lateinit and is only built in onCreateView when both stored dates exist. So setting firstDay otherwise throws. I am initializing it on demand with SelectModel(), and I need to check that a no-arg constructor exists. A test should take start 2019-03-15 and end 2019-05-10. It should check that 2019-02-20, 2019-03-10, 2018-07-01 and 2019-06-05 are booked, that 2019-04-20 is not, and that selecting a day with no stored period does not crash.